The camera screen's labels have drifted from the wording used elsewhere in the app. The button that opens the document scanner, the wireless/USB choice, the rear/front and standard/HD chips, the "go to computers" button and the virtual-camera note each use their own one-off strings. These should share the same vocabulary as the scanner, file and computer screens, so users see one consistent name for each thing. Separately, the camera preview should release its frame channel reliably when its key changes or when the preview leaves, so that uploading stops at the right time.

CameraScreen currently gets its labels from a group of camera-specific resources: document_scan_open for the scanner button, camera_target and camera_usb_target for the connection chips, computers_tab for the button shown when nothing is connected, camera_back and camera_fast for the lens and quality chips, and camera_desktop_help under the desktop section. Other screens in this round are moving to shared keys. The file preview, for example, now uses file_save_as instead of download_file. The camera screen should do the same, so I am pointing it at scan_title, camera_wireless, camera_usb, computer, camera_rear, camera_standard and camera_virtual_help. The section headers camera_controls and camera_desktop, along with camera_front, camera_hd, camera_usb_help and camera_connect, keep their current keys.

Switching keys is only half of it. Every new key has to exist in the default strings file and in each translation. Any old key that nothing uses anymore should be removed, or lint will probably warn about unused resources. I need to check whether document_scan_open, computers_tab, camera_target and the other old keys are still referenced somewhere else before I delete them. scan_title is probably shared with DocumentScanActivity's own title, and reusing it keeps the button text and the screen it opens the same.

In CameraPreview, the frames channel is closed from an inline onDispose lambda inside DisposableEffect(frames). According to the comment, closing the old channel is what ends the upload loop when the key changes or the preview leaves. I'm moving that into a named FrameChannelDisposable(frames) so the disposal is one reusable, testable unit and not an anonymous closure. It has to close exactly the channel the effect was keyed on, and not whatever channel is current at disposal time. Otherwise a new channel could be closed by mistake during a rekey. Closing a channel twice must stay harmless. The camera-binding effect keyed on previewView, lifecycleOwner, front, hd, mirror, turns and square stays as it is.

For tests, a Compose UI test should check that the chips show the wireless/USB and rear/standard texts and that the scanner button shows the scan title. A unit test on FrameChannelDisposable should check that disposing it closes the given channel, which ends a consumer's for loop, and that a channel created after the rekey stays open.